UpgradeFragment, the upgrade card whose title, description and colours depend on the licence tier, is written against base classes and helpers with unclear names. Its view-creation hook and colour lookups are equally opaque. A reader cannot tell what it overrides, and it does not plug into the standard AndroidX fragment and page-adapter APIs that the surrounding support code is moving to. I want it to be an ordinary AndroidX fragment that builds its view through the usual lifecycle callback and resolves colours the standard way. Each tier must keep exactly the same text and colours as today.

Today the class extends `u_2` and overrides a method `w(LayoutInflater, ViewGroup)`. That method inflates `R.layout.fragment_upgrade` with a null parent, then fills the title, message and card from the `tier` field. `LicenseTier.MIL` gives "Military" with white text on `accentYellow`. `GOV` gives "Government" with `accentBlack` text on `accentWhite`. Anything else, including null, falls through to "Professional" with white text on `accentGreen`. Every colour goes through `d_2.b(j(), id)`, which probably resolves a colour resource against the fragment's context. None of these names says what it is, so the code cannot be read or reasoned about alongside the standard library.

I am rebasing the class on `androidx.fragment.app.Fragment` and renaming the hook to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the framework's real view-creation callback. I keep it `final`, which is allowed because `Fragment` leaves it overridable. For colours I use `ContextCompat.getColor(requireContext(), ...)` rather than going through `getResources()` directly, because it is the supported, version-independent lookup. I pick `requireContext()` over `getContext()` because the fragment is attached by the time `onCreateView` runs. If it somehow were not attached, a clear exception beats a null passed into the colour lookup.

The behaviour has to stay put. The branch order, strings, string resources and colour pairs stay identical. The null tier still lands in the Professional branch. Inflating with a null parent stays too, so the root layout params from the XML are still not applied, as the existing comment notes. The `tier` field remains public and must still be set before the view is created. This fragment has no saved-state handling, so the new `Bundle` argument goes unused.

Related classes need the same move. `TabFragmentAdapter` is switching to `FragmentStateAdapter`, with `getItemCount` and `createFragment`, and its `addFragment` now takes an AndroidX `Fragment`. So any fragment added to it, possibly including this one, has to be a real `Fragment` subclass. Other callers that referenced `w` or the old base type probably need a look. A test should host the fragment, for example in a fragment scenario, once per tier: MIL, GOV, PRO and null. It should check the title text, the message text and both colours against the resources above, and confirm that null and unlisted tiers render as Professional.